The pager adapter behind the card (kart) screen is named ArrestPagerAdapter2. The name suggests arrests and a second version, but the adapter shows the combined, K1 and K2 card tabs. Give it a name that says what it holds, so readers stop being misled.

Today KartPresenter builds the adapter in onFirstViewAttach from the account and its primary and secondary card lists, then hands it to the view state. ArrestKartActivity sets it on the ViewPager and hides the tab strip when getCount() is two or less. The class comment says the adapter shows combined, K1 and K2 tabs and drops any tab whose list is empty. So the name ArrestPagerAdapter2 is simply wrong, and the "2" suffix carries no meaning anyone can explain.

I am renaming the class to KartPagerAdapter and moving its file to match. The behaviour stays the same. The type is part of the ViewPagerView contract, so the interface, the generated-style ViewPagerViewState, its SetViewPagerAdapterCommand field and constructor, the presenter and this activity all have to change together. Otherwise the build breaks. The arrestSource constructor parameter keeps its name. I should grep for any other uses, including XML or proguard rules. A compile plus the existing screen behaviour is the real check, and no new test is needed.